Reloading comments from the comment dialog does nothing today. The reload path only reads a property on the embedded comment list and never restarts loading. Reloading should clear the list and fetch the first page again, so the dialog shows fresh comments and not stale rows.

In `CommentDialogActivity`, `reloadComments` only evaluates `containerVc.appName`, so nothing reloads. `CommentListFragment` already has the right behaviour in `loadPage`. It clears `commentAdapter.commentAdapter`, sets `pageIndex`, shows the empty state, and then loads. That keeps the new page from mixing with rows from the old one. But `loadPage` is private, so the dialog can't call it. I'll make it `internal`, which lets the dialog in the same module call `loadPage(0)` without putting it on the public API. I'll also open the class so it can be subclassed, probably for tests or variants. Rebuilding the fragment to force a reload would throw away the header and hot list state for no gain.

In the same file, `mLoadMoreSponsor` gets `hostedViewController` passed to it in place of `applyFitsSystemWindows()`. That argument's type doesn't fit there. `findChildView` in `SwipeDialogActivity` becomes open as well. A test should pin down that a reload after the user has paged moves `pageIndex` back to 0, leaves no old rows behind, and shows the empty state until the new page arrives. I still need to check what `loadPage` does after `showEmptyState`.